Two of the XML-RPC network and edge calls answer without doing their job. Asking for a network's properties always returns null, so clients never see the network's attributes, such as species or size. Unhiding an edge returns true, but the edge stays hidden. Both calls should do what their names say. Getting properties should return the network's attributes as a map. Unhiding should restore the edge in that network. Both should still fail with error code 1001 when the network does not exist.

Right now getNetworkProperties calls getNetwork(networkid) to check that the network exists and then returns null. unhideEdge does the same check, looks up the edge in the root graph, ignores it and returns true. Its own comment says the edge is not restored. I think both are unfinished stubs. The existence check is the only part that works, and since it comes first, the 1001 error for an unknown network is already right and should be kept.

For properties I'll pass the network id and Cytoscape.getNetworkAttributes() to CyAttributeUtils.getAttributes. The attribute reading and type handling then match what is done elsewhere, and I don't write a second copy of the map-building code. For unhideEdge I'll keep the CyNetwork that getNetwork returns and call restoreEdge on the root-graph edge. That restores the one edge, not every hidden edge. The Example program currently calls unhideAllEdges after hideEdge. I'll switch it to unhideEdge so the example runs the call I'm fixing.

For tests, I'll add a case in CyNetworkUtilsTest that creates a network and sets a string attribute and an integer attribute. It checks that the map has exactly those two entries with those values, so the integer should come back as 12. It also checks that an unknown id gives code 1001. With assertThrows available, I can drop the hand-written assertCode helper and the Call interface. A new edge test should create two nodes and an edge, hide the edge and check that it is hidden. Then it calls unhideEdge and checks that the edge is visible again.